The Robolectric test classes refer to "jobs" by number. The class Javadocs say things like "Jobs 21 to 24", banner comments mark "job 21" through "job 24", and in one settings test the method names carry prefixes such as job25_. Those numbers point to an outside work plan that nobody reading the code has, so they mean nothing and will go stale. The comments and names should describe what is tested, without the job numbering.

In the playback test class, the header Javadoc opens with "Jobs 21 to 24:" and then usefully describes the simulated camera's recordings on channel 0. That recording list is what a reader needs. Between groups of tests there are separator comments of dashes ending in "job 21", "job 22", "job 23" and "job 24". The test methods already have descriptive names, such as searchesTheChosenDayByRecordType and snapshotAndClipOfThePlayback, so the separators add nothing except the meaningless number.

My plan is to keep the Javadoc but drop the "Jobs 21 to 24:" prefix, so it begins with "Remote playback and download of the simulated camera's recordings." The recording details stay word for word. I will delete the job separators outright rather than rename them, because the method names already carry the grouping and a dash line with no label is just noise. Where a banner holds real content, as in the settings test's "job 27: about and upgrade", I keep the dashes and the "about and upgrade" text and drop only the job reference.

The same cleanup has to reach the other suites: the start, main screen, connect, settings, media, socket and push tests. The settings test's job25_/job26_/job27_ prefixes go too. I should probably search for any runner filters or docs that select tests by those old method names. Nothing here changes behaviour, so the test is simply that every suite still compiles and passes unchanged.